The splash screen mishandles three startup situations. When the stored e-mail login no longer works, for example because the password was changed elsewhere, and a social login marker is also stored, the social login is never tried. The app should still move on to search as a guest. When the device is offline and the cached data has the infos but not the terms and conditions, the splash crashes instead of showing the "essential data missing" dialog. A site home link without a language path segment should open the app with no search values, not fail. Each case needs a test.

Today, after the stored e-mail login fails, SplashAct reaches the social login only through an else branch off the e-mail check, so connectSocialLogin is never tried after that failure. In the offline path it reads TermsAndConditions from cachedDataProvider and uses the result without a null check. Its search-link parsing takes a substring from just past the prefix and a slash without first checking that the link has that prefix and slash. My fixes in SplashAct are narrow. The social login is tried whenever the e-mail login is not going ahead and doSocialLogin is set. A missing terms record goes to showDialog and returns. A link without the prefix and a slash yields an empty array. Those three rules are what these tests have to fix in place.

For the login case I store an e-mail with a wrong password and set social_login to facebook, with the wizard marked as shown. I assert that startApp lands on SearchAct_ and that RecorridoAPIService_ reports no active session. Under test the social attempt probably cannot succeed, so the point is that the app still goes on as a guest rather than hanging or skipping the fallback.

For the offline case I run the app once and call settle so the cache is filled. Then I delete only the terms row from cachedData. That row's key is the hash of "TermsAndConditions+", which I should check against how the cache provider builds its keys. I set the shadow ConnectivityManager's active network to null so Utils.isOnline probably reports offline. Then I build a fresh SplashAct_. The dialog checks from the existing unreachable-API test become a shared assertEssentialDataDialog helper, so both tests check the same title and buttons without copying code.

For the home links, the existing loop already asserts that no handler claims them. Inside it I hand each link straight to the splash through startApp with an intent. I assert that the started intent's WEBSEARCHURL_PARAMS_NAME extra is an empty array. This covers the bare /es and /en forms and the one with a query string. I need to confirm that startApp has an overload taking an intent, and that it returns the next started intent. Adding the ConnectivityManager import is the only other change this file needs.